When a teacher opens the daily homework for a section, the list includes homework from any class whose section has the same name. Homework set for Grade 7 B also shows up under Grade 3 B. Each section should list only the homework of its own class and section.

Today the activity fetches all daily homework for the logged-in user. It keeps an entry when dataModel.getSection().getSection_name() equals the homework's getSection_name(). Section names like "B" repeat across classes, so this check alone lets another class's homework through. The parcelled SectionData already carries the class through getSchoolClass(), and each homework entry exposes getClass_name(), so I can also require the class names to match. Narrowing the fetch on the server would be cleaner, but the filtering already happens on the client here. Adding one more condition is the smallest fix. The comparison stays exact and case-sensitive, as the existing comment says. I also need to update the class Javadoc so it says entries are filtered by both class and section name.

A test should create homework for one class's section B, check that it appears there, then open another class's section B and check that it shows the empty "No Daily Assignments were found" message.